List fragments built on the shared JetPack list base class get their adapter through an accessor whose name invites misuse. The task message fragment defines its adapter factory under that same name, which collides with the base class's final, cached accessor. In Kotlin subclasses the accessor also reads like a plain `adapter` property. Every list fragment should build its adapter from its own factory exactly once, and the RecyclerView and all data updates should share that one instance.

Today the base class exposes a final `getAdapter()` that builds the adapter from `initAdapter()` on first access and caches it in `baseJetPackAdapter`. `getLoadMoreModule()` goes through it too. In `MessageFragmentV2` the Kotlin code reaches it as the property `adapter`. That covers the RecyclerView assignment and four of the observers (`conversationRefreshData`, `conversationLoadMoreData`, `conversationUpdateData`, `clearImMessageData`). `ZhangFenListFragment` uses it the same way. `TaskMessageFragment`, however, declares its own `getAdapter()` that returns a new `TaskMessageAdapter` on every call. That method is really its factory, and it cannot legally override the final accessor. Even if it could, each call would produce a fresh, unattached adapter. The conventional getter name is what draws people into this mistake.

I'm renaming the accessor to `obtainAdapter()` rather than dropping `final`. A non-getter name stops the Kotlin property sugar from making it look like a field, and it stops subclasses from treating it as something to override. `TaskMessageFragment` renames its method to `initAdapter()`, which is the factory hook it was meant to be. Every caller must move to the new name: this fragment, `ZhangFenListFragment`, `getLoadMoreModule()`, and probably other subclasses I still need to search for.

Observers may fire before `afterLayoutInflate`, but lazy creation covers that case. The doc comment says `afterLayoutInflate` also assigns an adapter from `initAdapter()`. I need to check that it doesn't replace an instance that was already built lazily, or the RecyclerView could end up holding a different object. A test should confirm that repeated calls return the same instance, that the RecyclerView's adapter is that instance, and that `TaskMessageFragment` ends up with a `TaskMessageAdapter`.